The settlement-center test for gift card payment gets to the point where the pay password is asked for by placing a hand-built user record into the user manager, with the mobile and pay-password flags already set. That skips the real sign-in, so the test does not show that a user who actually logs in is asked for the pay password. The test should reach checkout through a real login, the same way a user would.

Right now `giftCardAsksThePayPassword` builds a `Userbase`, sets `setMobileValid(true)` and `setPayPassValid(true)`, and hands it to `UserManager.setUserbase` on the application. After that it opens checkout with `Checkout.open(1001, 2, "¥89.80")` and waits for the product line and quantity to show. Faking the session like this hides the login path completely. Whether the pay-password prompt works then depends on flags the test sets itself, not on what a logged-in account really has. I want the session to come from the app's own flow. So I start `LoginActivity` with Robolectric, type a phone number and password into `user_name_et` and `password_et`, tick `checkBox` (probably the agreement, which the login button likely needs), and tap `login_btn`.

Login finishes asynchronously. So I wait with `StandIn.waitFor` until `LoginUtil.isLogin` is true for the application, using the same 15000 ms limit as the screen check that follows. Only then do I open checkout. The `Userbase` and `UserManager` imports are then unused and can go; I need `CheckBox`, `LoginActivity` and `LoginUtil` instead. I still need to confirm that the demo account has both the mobile and the pay-password marked valid. If not, the gift card step will not ask for the password, and the test should fail there rather than quietly pass. The test should pin down that a real login is enough to reach the pay-password prompt.